In ModalWebViewActivity_, the private method that reads the intent's extras into fields is named setupToolbar. It does no toolbar work, so anyone reading onCreate or setIntent is misled. Rename it so the name says what it actually does, with the same behavior.

Today the private setupToolbar in ModalWebViewActivity_ takes getIntent().getExtras(), returns early when that is null, and copies only the keys that are present, such as "urlToLoad", into fields. It runs from the onCreate setup path before super.onCreate, so the parent sees url and title, and again from setIntent after super.setIntent. Nothing in it touches a toolbar. I'll rename it to injectExtras, the name the sibling generated activities are getting for the same job. That keeps one name for one pattern across these classes instead of a fresh descriptive name here.

This is only a rename. The call order, the null check and the keys read all stay as they are, so there is no new edge case. The method is private, so the only callers are the two call sites in this class. Related comments elsewhere that name the old method need the same update. The class CommunityWebViewActivity, which extends ModalWebViewActivity, has its own private setupToolbar, which really does return to MainActivity. Because both are private, the two never collided, but the shared name was confusing. That one is renamed to returnToMainActivity separately.

A test should pin down that a new intent still overwrites urlToLoad when the key is present. It should also check that the old value is kept when the key is absent.